The animation code compares the SDK level against a bare number 14 in two places, so a reader has to know that 14 means Ice Cream Sandwich to follow it. The version checks should read clearly by name, and runtime behaviour must stay exactly the same.

Both animation paths build a ViewPropertyAnimator with setDuration(ANIM_DURATION) and a SimpleListener. One of them translates by -mRelatedView.getHeight(). Each path then calls animator.start() only when Build.VERSION.SDK_INT > 14. The comment explains why: above API 14 start() is called explicitly, and otherwise the animator starts itself on the next frame. The literal 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I replace the literal with that name in both places and leave the rest alone.

I keep the strict greater-than and compare against ICE_CREAM_SANDWICH rather than rewriting it as >= ICE_CREAM_SANDWICH_MR1. That rewrite would be equivalent, but the comment already talks about "above API 14", and the code should keep matching it. The edge case to preserve is a device on exactly API 14, which must still skip the explicit start(). A test, if one is practical, should check that start() runs on API 15 and above but not on 14, in both the show and hide paths.